The dataflow deletion test in BigDataServicesTest checks that a stream is gone through a private helper that hand-rolls a try/catch. The check should read as one AssertJ assertion, like the rest of the test, so it is shorter and fails with a clearer message.

Right now the test calls assertThatStreamIsGone after posting to /services/ops/delete. That helper calls streamState, throws an AssertionError if the call returns, and swallows HttpClientErrorException.NotFound. It works, but it is a manual try/catch pattern in a class that otherwise uses assertThat. Any other exception type escapes as is, and the failure message is hand-built. AssertJ's assertThatThrownBy states the same intent directly. Asserting isInstanceOf(HttpClientErrorException.NotFound.class) keeps the meaning: the big-data server must answer the lookup with a 404. A normal return or any other exception fails the test, and AssertJ reports what actually happened.

So I add the static import for assertThatThrownBy, inline the assertion at the call site, and delete the helper. Nothing else in this test depends on the helper. The jdbcTemplate check on the resource table stays as it is. Other tests in the project may copy the same try/catch pattern, so they are probably worth a look.